TextPickerActivity wraps some calls in explicit CharSequence casts that add nothing, such as setting the title from an intent extra and setting row text from a JSON item. They clutter the code and hide intent. Remove them without changing what the screen shows or how it behaves.

In onCreate the activity sets its title from the "textPickerTitle" string extra. In the row binder it sets the TextView's text from jsonItem.optString("value"). Both values are already Strings, and both setTitle and setText accept a CharSequence. The explicit (CharSequence) casts therefore do no work. They only make a reader wonder whether some overload is being picked on purpose. I could not find a setTitle or setText overload taking a String that the casts would be steering around, so dropping them should resolve to the same methods.

A null title extra still reaches setTitle as null, as before, and the comment about an empty title stays accurate. The null check on the cached TextView is untouched. This is a readability pass, matching similar cast removals in other activities. No test changes are needed beyond confirming the build still compiles and the picker title and row text render as before.